Dispatch entry sending can leave its background thread hung forever. If building or sending the request throws, no response ever arrives, yet the task still blocks waiting for one. If the response callback happens to fire before the task starts waiting, that signal is lost and the task blocks anyway. Sending should always finish, either with a result or with a connection error.

Right now transactionNetworkCall in SendDispatchEntryTask creates a ConnectionManager whose listener calls notify() on the task from both its error callback and its normal processing callback. After calling modifiedHandleRequest, the method enters a synchronized block and calls a bare this.wait(). That is the classic lost-wakeup pattern. The listener can call notify() before the worker reaches wait(), and then the worker sleeps with nothing left to wake it. There is a second hang on the exception path. If DispatchRequest.encode or the send throws, the catch only sets isConnectionError and falls through into the same wait(), and no callback will ever come.

I'll add an isResponseReceived field, reset it at the start of transactionNetworkCall, and set it true inside each listener's synchronized block just before notify(). The wait then loops while the flag is false, which also covers spurious wakeups. The catch block returns right after setting isConnectionError, so the error path never blocks. A timeout on wait() would only hide the race and pick an arbitrary limit, so I'm not using one. The same pattern sits in the sibling tasks, including ViewDispatchSummaryTask, RegistrationTask, ModifyFarmerDetailsTask, SyncRejectedLotDataTask and ReadyToLoadTask, and they need the same treatment. In the looping SyncRejectedLotDataTask the flag has to be reset before each request. Tests should cover a listener that notifies synchronously inside modifiedHandleRequest and an encode that throws. In both cases the call must return, and in the second isConnectionError must be set.